When a TCP connection comes up, the socket becomes active and its inbound handler starts work (reporting stats, and per the intent the handshake) before the connect callback has set the channel on TcpChannel. During that window, anything that consults the channel field sees the old channel or null. Writes or stats at activation can then miss the new socket. The channel should belong to TcpChannel as soon as the socket is active, whichever event comes first.

Today TcpChannel only takes ownership of a socket in the connect future's listener. On success it closes the previous channel if that one is still active, then assigns this.channel. But NettyInboundHandler.channelActive can fire before that listener runs, and it immediately calls tcpChannel.reportStats(). The connect listener is the only place the field is set, so code running at activation probably still sees the stale or null channel. The handshake may also start from activation and go through the field to write.

I'll move the close-old-then-replace logic into one synchronized method, attachChannel, and call it from both the connect listener and channelActive. A second copy of the logic would be easy but would race, and the two callers may run on different threads. The identity check matters: whichever caller comes second must do nothing, not close the channel it just attached. The old channel is closed only if still active, same as before. The method is library-restricted, not public API. A test should fire channelActive before the connect future completes and check that the field is already the new channel. It should also check that the old active channel is closed exactly once and the new one is never closed.